The Dagger factories, including the renew-session transformer factory, check provided values by calling `cz0.e` from a Google ads internal package. That is an unclear, unrelated dependency. The factories should use Dagger's own provides-null check instead, and their comments should name that check.

Right now `renewSessionTransformer` calls the module's `renewSessionTransformer(registry)`, passes the result to `cz0.e`, and then returns it. The comment says the transformers "always go through cz0.e". The name `cz0.e` says nothing about what it checks, and the import ties an SDK plugin factory to a Google ads internal class. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job: it fails fast when a @Provides method returns null. I'll swap the import and the call and update the comment. The value is still returned unchanged.

The same pattern probably appears in many sibling factories across packages: scheduler, dispatcher, Moshi, OkHttpClient, ad unit and others. Each of those needs the same swap. The javadocs on factories that skip the check on purpose, because they return primitives or pass nullable values through, also mention `cz0.e` and should name the new check. A test should confirm that a module returning null throws from this factory, and that a non-null value comes back unchanged.